The doc comments on the notification settings presenter and several neighbouring classes (the job alerts presenter and screen, a few mappers, a view state) are hard to read. They are full of "GUESS:" markers, parenthetical asides about things that are not part of this codebase, and notes on where an idea came from rather than what the code does. Readers want a plain account of each class's current behaviour: what it reads, what it shows, where it navigates. They should get that without having to sort facts from hedges. Behaviour should not change.

NotificationSettingsDataSource's KDoc describes real behaviour: the job alerts row shows whether alerts are on and opens the ZenbeVex route, with a failed navigation logged. The timesheet reminders row asks the router for TimesheetReminders. The stored settings come from the home data's notification settings, as ZenbeVexDataSource reads them. The SMS row is gated on the talent permissions read and leads to SmsNotificationSettings. The notification permission's info box is left out. Mixed into that are "GUESS:" prefixes and references to things outside the code that a reader can't check. The inline comment above the zenBeVex row has the same kind of aside. The rule it states still matters: any subscription but ZenbeVexSubscriptionNone counts as enabled, so Daily and Weekly are on and Never is off. It matches the `!is ZenbeVexSubscriptionNone` check right below it.

I'm rewriting the comment as one flowing description and stating the former guesses as plain facts. The code does behave that way: the settings are read from homeFragmentData's notificationSettingData, and the permission is fetched alongside them. I'm keeping every behavioural claim and only cutting the provenance. One alternative is to delete the comments entirely. That would lose useful cross-references, like the stored settings shared with the job alerts screen, so a save there shows here. Another is to leave the GUESS tags and add clarifications. That keeps the noise I want gone. I also reflow the text so the lines stay at a similar width.

The same cleanup belongs in ZenbeVexDataSource, ZenbeVexScreenContent, SummaryDetailsViewState, UpdateSmsNotificationsSettingsMapper, the job application questions mapper and JobActivityPaymentsMapper. The point is a consistent style, not fixing one file. Nothing executable changes here, so no new test is needed. The existing tests and a compile should still pass, and I'll reread each rewritten comment against its code to check that no claim became wrong.